The helper that opens a fragment inside the generic host screen is named start4, which says nothing about its purpose and reads like a leftover. Every caller should use one clearly named launch method, so navigation code is easier to read and to find.

In ExploreUserCard, the action icon and the card's own throttled click listener both call EmptyActivity.start4 with a fragment class and a Bundle. One opens ApplyFriendFragment with the USER_ID argument, and the other opens ProfileFragment with ProfileFragment.buildArguments. The same start4 call appears across many screens, such as MyCouponFragment, HomeFragment, ScanActivity, WalletHandler and the Kotlin fan listeners. The name is unclear and gives no hint of what it does.

I am renaming the method to start on EmptyActivity and updating every call site to match. I am not adding a second alias, because two names for one launch path would keep the confusion alive. The arguments stay the same at each site, so behaviour should not change: same context, same fragment class, same bundle or null. It is probably worth checking for any other start overload on EmptyActivity whose signature might now clash or resolve differently, including from Kotlin. A quick check should confirm that tapping the card still opens the profile and tapping the icon still opens the friend request screen with the user id.